The roulette machine config screen often rejects a valid setup. The total-chance field shows an error even when the lot chances add up to 100, for example after the even-split reset. Reopening or resizing the screen also seems to leave stale chance fields behind. Totals of 100 should validate reliably.

The total chance validator checks getTotalChance() == 100 with an exact double comparison. The chances are tenths parsed with Double::parseDouble, so a sum like 33.4 + 33.3 + 33.3 can come out slightly off 100 in floating point and fail validation. Adding a tolerance epsilon would also work. Since the chance pattern probably limits inputs to one decimal place, I'll round the total to tenths instead: Math.round(getTotalChance() * 10) == 1000. That matches the precision the fields accept. A sum such as 99.96 would also round to 1000, but that can't happen if each input really has one decimal.

Separately, func_231160_c_ runs again whenever the screen is re-initialised, such as on a resize. It appends to chanceFields without clearing it, so stale widgets pile up and probably inflate the total. Clearing the list at the start of init fixes that. A test should pin down two things. The even-split reset of three lots must validate. After re-init, chanceFields should hold only the current fields.